Several view tests fail now and then for reasons that have nothing to do with the behaviour they check. They press a toggle key (pause, sound, BGM) and press it again as soon as the visible state changes, and the second press is sometimes lost. The second scale toggle sometimes leaves the panel at the wrong width. The focus-loss pause test is sometimes upset by real focus changes from the window system. These tests should pass every time, still covering pausing, sound toggles, view scaling and focus-loss pausing, so that a failure points to a real regression.

The tests press a key, wait until an observable state such as isPausing() or the sound player's isEnabled() flips, and then press the same key again. The state flips when the key is handled. The switch flag behind it is probably cleared only later, once the game loop has taken the switch. If the second press comes while that flag is still set, it is probably dropped or merged with the first. So waiting on the visible state is not enough. The test also has to wait until the loop has taken the switch.

For the sound and BGM toggles, one more frame is enough, and frames(1) already exists, so I put it between the paired F4 and F5 presses. Pause cannot work that way, because no frame runs while the game is paused. For pause I am adding a pauseTaken() helper to GameTestBase. It polls SKMView's private mIsPauseSwitched through the existing field() reflection helper until the flag is false. I could change the game to queue key presses instead, but the game itself behaves as intended, so only the tests should adapt. The same pattern is in SoundTest, so its pause sequences get pauseTaken() as well, and its F4 press gets a wait for the sound player to be enabled again.

Two problems come from the window system. After the first F9 resize, the native notices of that resize can be handled after the next pack and size the frame back to 1280. A Robot().waitForIdle() before the second F9 drains them. In the focus test, real focus events can come between the synthetic FocusEvents handed to the listener. Making mGame non-focusable on the EDT and then waiting for idle should stop the platform from sending its own events. The listener is still called directly, so the pause logic is still exercised. Each pause transition in that test also waits with pauseTaken(), including the player's P press before the lost/gained pair.

The assertions themselves do not change: the frame count stays still while paused, the toggles turn sound and BGM off and back on, the messages arrive, the width returns to 640, and a player pause survives a focus round-trip. Only the synchronisation changes, so that each step starts from a settled state.